If the device rotates while a pool's games are still loading on the predictions screen, the screen should come back fully built with its round of games. No "please wait" dialog should stay open. The app should survive the recreation instead of losing the load or leaving a stuck dialog.

The predictions screen is reached from the "my pools" list by pressing the predictions button on the FAMILIA row. It starts a background load of the games and shows a waiting dialog. If the activity is recreated mid-load, the dialog is probably still tied to the old activity and never dismissed. The result may also land on a dead instance, so the new screen can come up empty. Whatever fix goes into the loading code, it has to cover both problems: reattach the dialog to the new activity or dismiss it properly, and deliver the games to the new instance.

The test I'm adding in this test class pins that down. It logs in as ana and opens FAMILIA's predictions. It waits about 1500 ms so the load is truly in flight, then calls controller.recreate() and reassigns activity. It then checks that the current page's RecyclerView adapter holds 4 items. It also checks that no dialog in ShadowDialog.getShownDialogs() is still showing. The photo-upload rotation test in another test class follows the same sleep-then-recreate shape.